When the Unity side asks the Android activity to pick a photo, nothing happens. The storage permission is requested if missing, but after it is granted, or when it was already granted, the album never opens. Separately, any data the app was launched with is not read at startup. Photo selection should open the album once storage access is available, and launch data should be picked up in onCreate.

Right now the photo-request path checks WRITE_EXTERNAL_STORAGE and calls requestPermissions when it is missing. When the permission is already held, it does nothing at all. onRequestPermissionsResult matches REQUEST_CODE_STORAGE and checks that grantResults[0] is PERMISSION_GRANTED, but that branch is empty. doTakePhoto itself has an empty body. So the chain is not wired past the permission request, and no path reaches the album. I'll have doTakePhoto call openAlbum, and call doTakePhoto from both places: the else branch when the permission is already granted, and the granted branch of the permission result. A denial stays a silent no-op, as it is today. Keeping doTakePhoto as the single entry point is better than calling openAlbum directly from both sites, because any later change to what "take photo" means then happens in one place. The name is odd for something that opens the album rather than the camera; I'll leave it alone. TakePhoto with the camera intent and PHOTOHRAPH stays a separate path.

In onCreate I'll also call getURLData right after the start log, before the notification permission request, so launch data is read early. I still need to confirm that getURLData copes with a null intent or missing data. A test should check three things: the album opens when the permission is already held, it opens after a grant, and nothing opens after a denial.